The Track fields don't mean what their names say: albumName holds the artist, artistName holds the album, and the id and genre fields are mixed up the same way. Every reader has to remember the swap, which invites bugs. Fields should hold what their names say, with unchanged behaviour.

Today the parser fills albumName from ArtistName and artistName from AlbumName, and the rest of the code reads them with that swap in mind. The request builders, the album grouping and the friend-list handling all follow it. In normalizeNames I replace '|' with '.' in name, albumName and artistName in place, and the comment says all three must be non-null. Each field is handled on its own, so the rename leaves this method's behaviour the same: every field still gets its pipes replaced. I only reorder the artist and album checks and the comment so they read artist, then album. That matches the artist|album|name order the names take when they are joined with '|' for requests.

The real work lies elsewhere. The parser has to fill each field by its true meaning, and the request code and grouping code must read the fields by their new names. The record-index rename in the library code goes along with it. The non-null assumption stays, and a null field would still throw here.

A test should parse a sample response and check that artistName, albumName and the ids carry the right values. It should also check that normalizeNames turns '|' into '.' in each of the three fields without moving values between them.